The launcher has no way to find Modrinth content from inside an instance. Users want to search Modrinth for mods, resource packs and shaders that match the instance's game version and loader, page through results, and filter by category. Today they must fetch files by hand.

This file already models Modrinth version details, files and project hits (ModrinthProjectHit is referenced by the browse screen). Nothing here covers a search response, a project looked up by id, or the category tag list. A new client will call the search, projects and tag/category endpoints, so I need serializable shapes for each. A search page carries hits plus offset, limit and total_hits, and the screen needs those to page. A project needs id, an optional slug, title, project_type and icon_url. A category is a name plus the project type it applies to, so the UI can filter categories by kind.

I keep the snake_case field names so the JSON maps directly, as ModrinthFile and the version detail already do. Every field that might be absent gets a default so a partial response still decodes. I add a pageUrl on the project that uses the slug when present and falls back to the id, with the project type in the path. A test should decode a minimal search response where the omitted fields fall back to their defaults, and check pageUrl both with and without a slug.